The shared database helper class in com.solvirix.riskNav.db is renamed to DbUtils. Code that still refers to it by its old name, DbUtil, no longer compiles. Every caller, including this related-contract price lookup, must use the new name so the project builds again.

This class extends RelatedContract. It imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.riskValueOf with the contract risk's measure and the related conid. That call tries to find the related contract's price as an entry in the risk measurement. If it finds none, the code falls back to the value held by this contract's position in the contract lookup. The helper's static methods now live under DbUtils, so the old import and the old call site break the build.

The fix is mechanical: change the import and the one call site. The riskValueOf arguments and the fallback logic stay as they are, because only the name changed, not the behaviour. I am not adding a DbUtil alias that forwards to DbUtils. Many callers depend on the helper: PositionRisk, EquityRiskTable, MarginSensitivityTable and RiskRdbms all move to the new name, and an alias would keep two names alive. Other files that use the old name probably need the same edit, so I should search the whole project for remaining DbUtil references. The checks are a clean compile plus the existing price-lookup tests, which should pass unchanged.